ArticleDetailResetFlagAction and its sibling callbacks are built on unclearly named base types: com.ycs.NoZ, com.OXK.zf3, and a return value FRP.zf3. Readers cannot tell what these classes are or what invoke() returns. They should use the standard Kotlin lambda, function and Unit types so their role is obvious.

ArticleDetailResetFlagAction holds an ArticleDetailActivity owner. Its invoke() calls resetPostFlag() and returns FRP.zf3. The class extends com.ycs.NoZ and implements com.OXK.zf3, and from the usage these seem to be a lambda base class, a no-argument function interface and the Unit value. Nothing in the names says that, so every reader has to reverse-engineer it. I will switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, return Unit.INSTANCE, and import kotlin.Unit in place of com.ZGk.FRP.

I don't want a local wrapper or alias for these types. The same pattern is spread across many callbacks, including ResetRefreshFlag, RetryCallback, ArticleDetailResetStateAction and ConfirmClickListener, which uses Function1. All of them need the same swap, along with helper calls such as the one now using Intrinsics. Otherwise callers that store these as Function0, like agreementDialog.onCancel, would mix types. The behaviour of resetPostFlag stays the same. A test should invoke the action, check that the flag is reset, and check that the result is Unit.INSTANCE.